The default downsample strategy option in `ru` is declared with an unclear local option type, `bq`. Downsampler-related code expects Glide's real `Option` type, so the key does not line up with Glide's option handling. It should be declared as a genuine Glide memory option under the same key and default.

Today `ru.DEFAULT_STRATEGY` is built with `bq.a(...)`. It uses the key "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and defaults to `AUTOMATIC`, which is `RESIZE`. Other code in the package now works against Glide's Downsampler shape; for example, the new abstract `su.a` takes a `cq` options object. A strategy option typed as `bq<ru>` probably does not fit wherever Glide's own `Option` is looked up. So I'll import `com.bumptech.glide.load.Option` and create the option with `Option.memory`, which is Glide's in-memory-only option that has no cache-key bytes. That matches how Glide defines this key. I could keep `bq` and add an adapter, but that only adds a layer of indirection for no gain.

The key string and the `AUTOMATIC` default stay exactly the same, so behaviour should not shift. Callers that read `DEFAULT_STRATEGY` as a `bq` still need a look and may need updating. A test should check the key, check that the default resolves to `RESIZE`, and check that a strategy set through the options is read back.